The fragments and dialogs carry leftover clutter that lint and the IDE keep flagging. There are unused locals such as the Activity and MainActivity copies in onResume, casts on findViewById results that newer SDKs no longer need, redundant int casts, a no-op subtraction, and unused imports. I want these warnings gone so real problems stand out. Behaviour, including which preferences and list views are used, should stay exactly the same.

In DBFragment.onResume I store getActivity() in an Activity local, which I use once to fetch the shared preferences. I also cast it to MainActivity and store that in a local that nothing reads. Both locals are pointless. I can call getActivity().getSharedPreferences(DB_PREFERENCES, MODE_PRIVATE) directly, and preferences is still assigned before updateListView runs, which matters because getQuery reads it. The two updateListView paths also cast findViewById to ListView. The compile SDK probably declares findViewById as generic, so the target type is inferred and the cast adds nothing. I drop it in both places and keep the rest the same: the adapter is built as before and the old cursor is closed before the new adapter replaces it.

The same cleanup applies to FilesFragment, SearchFragment, SearchDialogFragment, MainFragment and BoardsPictureFragment. Their imports of Activity, ViewGroup and ImageButton become unused and have to go, or the warnings just move. I still need to check that the generic findViewById infers correctly where a result is passed straight into a method such as game.setPlayButton or inflate's root argument. If a parameter type were ambiguous or overloaded, the cast would have to stay. There is no new behaviour to test. A build with no new warnings, plus a quick check that the lists still fill and the search fields still autocomplete, is enough.